Pressing "move up" while the selected effect layer can't be found in the sheet's layer list makes the button try to swap from a nonexistent position instead of doing nothing. When no matching layer exists, the action should simply leave the list unchanged, just as it does for the last layer.

MoveUpListener's click handler finds the selected layer's position with sheet.layers.indexOf(sheet.selected). It then swaps that entry with the next one in sheet.layerItems, but only if the layer list is non-empty and index is below layerItems.size() - 1. That guard covers the last layer. It does not cover indexOf returning -1 when selected isn't in layers. A -1 passes the upper-bound check, and the next step calls layerItems.get(-1), which throws.

The smallest fix is to require index >= 0 in the same condition, so a missing selection is treated like the last layer and nothing moves. I would rather not clear selected or log anything here, because how the selection can get out of sync probably lives elsewhere and still needs a look. Since both layers and layerItems are indexed, a test should cover three cases: a selected layer absent from layers leaves items unchanged and does not throw, the last layer stays put, and a middle layer still swaps with its successor.